Exporting a drawing that has real page dimensions in mm to a bitmap (and to PDF) gives the wrong scale: content ends up a small fraction of the page instead of filling it as drawn. Figures should land where they sit on the page, using the exact 25.4 mm per inch.

For drawings that are not dimensionless, the exporters size the page as mm / 25.5 × 72 points. They then scale the graphics by getDotsPerInch() / 72, and getDotsPerInch() is dtpcm × 2.55. That factor is upside down. A drawing unit has to become 72 / dpi points, but the code multiplies by dpi / 72. So with a low dtpcm such as 10, the figures shrink into a corner of the page. The 25.5 and 2.55 constants are also slightly off from the real inch. I am inverting the scale in BitmapExporter and PDFExporter, not changing how the drawing is built, because the drawing's own units are fine and only their mapping onto points is wrong.

Correcting the constants to 25.4 and 2.54 changes the "72 = 1inch" preset in NewDrawingDialogAction. It has to be 72 / 2.54 ≈ 28.346 rather than 28.235, and the dialog test's expected text and width move with it. For the export test, I make a 210×297 drawing at dtpcm 10 with a blue rectangle over the top-left quarter. A pixel just up and left of the image centre must then be blue, which pins both the page size and the scale.